The main screen's click handler for the bottom toolbar still calls helpers by short, unclear names: SizeUtils.a, ThreadUtils.HANDLER, a `behavior` field on the "my" panel, and hide/show on the record and my-data panels. Shared utilities and panel APIs are moving to descriptive names, so this listener should follow and keep working. Behaviour should not change. Opening layers, toggling the "my" panel, opening the record panel and closing panels before the delayed task should all behave as they do now.

This listener switches on an index. For the layers button it creates or reshows LayersPanelFragment with a top offset of 20 dp, or sets its sheet to state 3. Case 4 collapses the tool view, hides the record view, and flips the MyDataPanel sheet between states 3 and 5. Case 5 collapses the tools, hides the my view and shows the record view. Case 6 hides both panels and posts a MainActivityTask with argument 4 on ThreadUtils.HANDLER after 15 ms. Related code such as MainActivity and DynamicFormPanel is moving to SizeUtils.dp2px and ThreadUtils.getMainHandler(). DynamicFormPanel and MapToolPanel name their sheet field bottomSheetBehavior, so the short names here are probably going away.

The fix is a straight rename, and the logic must not move. SizeUtils.a(20) becomes dp2px(20). HANDLER becomes getMainHandler(). myView.behavior becomes bottomSheetBehavior, and the 3/5 toggle stays. On the panels, hide becomes collapse and the record view's show becomes togglePanel. That last one needs care: I need to check that togglePanel opens the panel when it is closed. If it really toggles, a second tap on case 5 would now close the record panel instead of keeping it open. I think that is acceptable for a button, but I should confirm it. I also need to confirm that collapse on MyDataPanel and the record panel does what hide used to do, so that case 6 still clears them before the delayed task.

Every other caller of the old names must be updated in the same pass, or the build breaks. A test should check the following. Case 4 toggles the my panel between states 3 and 5. Case 6 collapses both panels and schedules the task with argument 4. Layers either shows the fragment with a 20 dp offset or expands it when it is already added.